The Version class does its null check in compareTo and its 0–255 component check in the constructor through helpers with unclear names (u1.b_2.i, z9.c(...).d(...)). Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime calls, and behaviour should stay exactly as it is.

Today compareTo rejects a null argument through u1.b_2.i(other, "other") and then returns the difference of the two version codes. The comment notes that codes fit in 24 bits, so the subtraction cannot overflow. The constructor builds new z9.c(0, 255) three times and calls d on 1, 7 and 10 to confirm that each component fits in one byte. If any is out of range, it throws IllegalArgumentException with the message "Version components are out of range: 1.7.10". These helpers are probably a parameter null check and an inclusive int range's contains, but I need to confirm that against their definitions before swapping them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange.contains. I prefer these over hand-written Java checks because the related files are moving to the same Intrinsics calls, and it keeps the null-check behaviour consistent across them. IntRange(0, 255) includes both ends, which matches the comment's "0 to 255". The ordering logic and the error message stay untouched. A test should check three things: compareTo with null throws, versions order by code, and constructing 1.7.10 succeeds.